Section and row entries with header widgets only accept a `KMListBox2` as their owning list box. Other list box kinds, such as the single-section and multi-section boxes, cannot build these sections or rows. They should, so that every list box shows its entries and reports selections the same way.

Today `WidgetSection` has three constructors, and all of them take a `KMListBox2`. Each hands that box to the matching `Section2` constructor. The constructor that also keeps a second header widget in `widget3` works the same way. `WidgetRow` has the same tie to `KMListBox2`. Nothing in these classes seems to use anything specific to `KMListBox2`: they only pass the box up to the base class. The restriction therefore comes from the declared parameter type, not from real behaviour. Widening the parameter to the shared list box type, `ListBase`, is simpler than subclassing per box kind or adding adapters. `KMListBox2` is probably a `ListBase`, so existing callers keep compiling.

For this to compile, the `Section2` and `WidgetEntry` constructors must accept `ListBase` as well. Their use of the box still needs a look, to check whether any method they call exists only on `KMListBox2`. A test should build a `KMListBox` and a `KMMultiSectionListBox` on a form. It should check that the entry texts show in the right section and row, and that taps fire `onSelection` and update `selectedKeys`.